The floating dialogs, such as the member privilege dialog, still depend on the old presenter interface in com.garnelin.ui.interfaeces and on the com.sdk.common manager and util classes. Those are being replaced by the com.zennerel.extension.common library, so these dialogs should build against that library alone and keep working as before.

Right now PrivilegeDialog's initPresenter returns an IBasePresenter from com.garnelin.ui.interfaeces, and the dialog imports ThreadPoolManager, DimensionsUtils and ScreenUtils from com.sdk.common. The shared code now lives under com.zennerel.extension.common. The presenter contract there is called IPBasePresenter, so this is a type change in an overriding signature, not just a package move. If BaseDialog's abstract initPresenter already declares IPBasePresenter, then every subclass has to change along with it. That includes ExclusiveRebatesDialog, RedPacketFloatingDialog, FloatingWebDialog, TreatyDialog and others. PrivilegeDialog therefore follows the same pattern.

I am keeping the approach mechanical. The utility classes are imported from the new packages under their old names, and the method bodies stay untouched. PrivilegeDialog still returns new PrivilegePresenter(mActivity, this). Because of that, I still need to confirm that PrivilegePresenter implements IPBasePresenter, and that the new ThreadPoolManager, DimensionsUtils and ScreenUtils expose the same methods this dialog calls. BaseMessageEvent and BaseDialog stay on com.garnelin.ui for now. The main check is a clean compile. After that, a quick open of the privilege dialog should show its layout sizing and presenter wiring are unchanged.